On the paged course home tab, a failed load-more breaks paging. If the page 2 request fails, the user sees the "暂无数据" toast. When the loading row scrolls back into view, the retry asks for page 3, so page 2 is never fetched again and its courses are lost from the list. The pull-to-refresh spinner can also be left turning after a failure. A failed page should be asked for again on the next attempt, and the refresh indicator should stop when a request fails.

In ClassHomeFragment2, `page` is set to 1 by onRefresh and goes up by one on each load-more. onCallBackFromThreadError for requestType 1119 only shows the "暂无数据" toast. It never takes back the increment, so the counter moves past a page the server never returned. It also leaves the swipe layout refreshing. My fix is to decrement `page` in that error branch and to post `setRefreshing(false)` on mSwipeRefreshLayout. Then the next bind of the loading row asks for the same page again.

I could instead bump `page` only on success. But the increment happens where the request is built, and the request params read it, so undoing it on error is the smallest change. It also matches the field's documented contract, which I'll update to say the page is taken back on failure. Posting to the layout keeps the UI call on the main thread, since the callback name suggests it may arrive off it. I'm also moving the RxBus unregistering from onDestroy to onDestroyView. The subscriptions are created in onViewCreated, so they should be released with the view. The javadoc naming the teardown method needs the same edit.

The test serves a 10-course first page and waits for "新课1". It then deletes the served courseHome file so the next request fails, and scrolls to position 10. It waits for a second request plus the toast. Next it re-serves data, rebinds, and scrolls again. The third recorded request must carry page "2", not "3".